Stream rows in the local database don't keep a title, so screens that read streams back can't show what a video is called. Streams should have a title stored, and it should stay correct whenever an existing stream row is updated, not only when one is inserted.

RoomUpdateAdapter compiles an UPDATE OR ABORT on streams that sets uid, service_id, url, stream_type, textual_upload_date, upload_date, is_upload_date_approximation and duration, then binds uid again for the WHERE clause at index 9. The SET values come from StreamInsertion.bindColumns, which binds the columns at positions 1..8 in table order. I'm adding a nullable title TEXT column to the table, and bindColumns will bind it at index 9. If the update statement doesn't follow, index 9 ends up bound twice and the SQL no longer has enough placeholders for the new column.

Reusing bindColumns keeps the insert and update column order together, so I'm not writing a separate binder. The SET list gets title = ? after duration, and the WHERE uid moves to index 10. A null title should bind as NULL through bindText, but I still need to check that. A test should update an existing row and confirm two things: the title is written, and only the row matching that uid changes.